The sorters in app.sort9 call helpers whose names carry no meaning: d_2.b for the charset, i_2.d for the null check, and j_2.K for copying a list. A reader can't tell which charset turns the class name into bytes, or what the list call returns, without tracing each helper. We want these call sites to use the standard Kotlin runtime names, so the encoding and intent are clear and the code reads like the other sorters. Behaviour and sort results must stay exactly the same.

In IntQuickSorter, both class-name sort routines follow the same steps. Each takes the canonical name, or a fixed fallback string when that is null, and calls getBytes with d_2.b. The bytes go to i_2.d with the message "(this as java.lang.String).getBytes(charset)". Each byte is then boxed as a sign-extended Integer, j_2.K copies the list, and quickSortIndexed or quickSortRange sorts it from 0 to size minus one. From how they are called, d_2.b is probably the UTF-8 charset, i_2.d is probably the not-null check on an expression value, and j_2.K is probably toMutableList. Nothing in the file says so, which is the problem.

I plan to swap them for the real runtime names: Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toMutableList. I am not writing local helpers or switching to StandardCharsets. That would change the form of this code away from the other sorters in the same package. NameByteQuickSorter and NameByteSorter already need the same kotlin imports. The three old imports go, and d_2 is the one to double-check is UTF-8 before the swap. I also need to check that no other reference to d_2, j_2 or i_2 remains in this file. The Companion here doesn't take the marker type, so it stays as it is.

The behaviour must not change. The sign extension comment still holds: bytes of 0x80 and above become negative and sort first. An empty name gives a high index of -1, which the base case returns on. A test should feed in a name with non-ASCII characters, to check the UTF-8 bytes and the negative-first order. It should also check the result is a mutable list, since the quicksort swaps elements in place.